Several binding and observable classes, including SignedAgreementReaderObservable, build their delegated-property metadata through `s_2.u` from a Compose semantics package. That helper has an unclear name and no real link to data binding. These classes should instead rely on the standard Kotlin property references, so that they stop depending on an unrelated UI package and the property tables are easy to read. The property names, getter signatures and order must stay exactly the same.

SignedAgreementReaderObservable keeps a static `properties` array of three KProperty entries: isLoading, actionButtonEnabled and title, each with its JVM getter signature. Each entry is produced by `s_2.u(...)`, imported from androidx.compose.ui.semantics. Its name says nothing about what it returns, and a Compose semantics class is an odd dependency for a data-binding observable. The values it builds are probably mutable property references, since the fields behind them are settable BindableProperty holders. I will build each entry directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. That uses the standard Kotlin runtime path and drops the opaque helper. I am not touching `s_2.u` itself, because other code might still call it.

The array is indexed by position from the accessors, so the entries must keep the same order, names, signatures and flag value of 0. Otherwise a holder gets paired with the wrong property. I am applying the same replacement to OrderDetailsBindings, OnboardingStepState, TransactionReportingBinding, ProofOfIdViewModel and other similar classes, and I am swapping the imports in each. A test should check that each `properties` entry reports the expected name in the expected order, and that setting isLoading, actionButtonEnabled and title still fires the matching change notifications.